On the blood bank screen, picking a blood group chip filters the donor list. But whenever the database pushes an update, for example someone registers as a donor, the list jumps back to showing every donor while the chip stays checked. Also, tapping a chip before the donors have loaded, or after a load error, can crash the screen. The filter should survive remote updates, and chips should be safe to tap at any time.

Right now `donorAdapter` is a lateinit property that gets assigned only inside the value listener's data callback. Every snapshot rebuilds `allDonors`, creates a new `BloodDonorAdapter` over the full list, and sets it on the RecyclerView. Nothing reapplies the checked chip, so the chip still looks selected while all donors show. There is also a second problem. In `filterDonors`, the "সকল"/"All" branch calls `donorAdapter.updateList(allDonors)`. If a chip is tapped before the first snapshot, or after a load error when no snapshot arrives, that call hits an uninitialized lateinit.

For the crash, I'd initialize `donorAdapter` eagerly to `BloodDonorAdapter(emptyList())`. Filtering before data exists then just updates an adapter that no list displays. That is simpler than guarding every call site with `isInitialized`. For the lost filter, I'll keep rebuilding the adapter per snapshot and then look up the chip for `chipGroupBlood.checkedChipId`. If one is checked, I pass its text to `filterDonors`. Reusing the chip text works because `filterDonors` already compares against the displayed label in both languages. When no chip is checked, the lookup returns null and the full list stays.

Tests should cover two things. A B+ chip selected before a new O- donor is written should leave only the B+ donor visible. After an unreadable database, clicking B+ and then All should not crash and should leave `tvNoDonor` hidden. The comments describing the old behaviour also need updating.